Several activities show a full-screen image viewer in a PopupWindow, and the field that holds it is called progressWindow. The name suggests a progress or loading indicator, not a gallery with back and delete controls. That misleads anyone reading or changing these screens, and tests that reach into the viewer pick up the wrong name too. The field should be named for what it is, the same way in every activity that has one, and the viewer should behave exactly as it does today.

In this activity, the PopupWindow field is assigned when an image is tapped. Its content view holds a ViewPager of images, a back button and a delete button. The back listener dismisses the popup, and the delete listener calls deleteImage(index) before dismissing it. Nothing in it shows progress, so the name progressWindow is simply wrong. The same pattern, with the same field name, appears in WapActivity, ChatWapActivity and HistoryImageListActivity. I want one consistent name across all of them, so I'm using imageWindow everywhere and not a different name per class.

This is a pure rename. The constructor arguments, setFocusable, setWindowLayoutMode, the background drawable and the showAtLocation call on activity_product_edit all stay as they are. I need to catch every reference, including the ones inside the anonymous click listeners, or the class won't compile. HistoryImageListActivity's field has no private modifier, and PhotoSearchTest reads history.progressWindow, so that test must move to imageWindow along with the class. While I'm in HistoryImageListActivity, its initPopupWindow parameter activity_user_web is really a parent view id, so I'll call it parentId. There is no behaviour to test beyond the existing viewer test still compiling and passing. It opens the popup, waits for the PhotoView drawable, and taps an action. I'll still search the rest of the project for other progressWindow uses before finishing.